SurveyActionHandler and its sibling action callbacks implement an opaquely named no-argument callback interface and return an equally opaque unit value. This makes them hard to read and awkward to pass to Kotlin APIs expecting standard lambdas. They should use Kotlin's standard no-argument function type and unit value.

Right now SurveyActionHandler implements Qk.a_2 and its invoke() starts from Dk.o_2.a as the unit result. It then branches on branch, recording true and opening a view intent for 0 and recording false otherwise. Qk.a_2 looks like a zero-argument function interface and Dk.o_2.a like a unit singleton, but the names are unclear. Anyone handing these handlers to Kotlin code that wants a () -> Unit probably has to go through the odd interface. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE keeps the invoke() signature (Object return, no arguments). The branch logic can stay untouched.

I'm doing the same swap across the whole family of handlers (SwipePageAction, DialogActionCallback, DismissDialogAction, SuccessCheckInAction and others) so none mix both types. Javadoc that names the old value also needs updating. Callers that cast to or store Qk.a_2 still need a look. Tests should check that each handler is a Function0 and that invoke() returns Unit.INSTANCE for every branch value.